After looking up the reader's internal helper by reflection, the stored helper ends up null again unless that field happens to be the last one declared. Also, the firmware CRC total is not restarted between runs, so a second calculation gives a wrong value. Both should be reliable.

The lookup walks the reader's declared fields and sets myUniMagReaderHelper to null at the top of every pass. When the matching field is found, setCfgParas runs with its config params, but the loop keeps going, and the next pass clears the helper again. So unless the field is last in the array, the helper is null once the loop ends, and later code that uses it probably fails. I clear it once before the loop and break right after setCfgParas. That keeps the single call to setCfgParas and leaves the found reference in place. If no field matches, the helper stays null, the same as now.

In the CRC routine, CRC_Total is updated over every byte of every block, but it is never reset in that routine before the loop. A second firmware load would start from the last result, which is probably a leftover field value. I reset it to -1 just before the block loop, since that is the start value update_crc_ccitt expects here. I still need to check whether CRC_Total is set anywhere else. A test should run the CRC on the same firmware twice and get the same result both times. A second test should check that the helper is still non-null when its field is not the last one declared.